The setters in StockModel all take a parameter called str instead of a name that matches the field they set. Examples are setCpdm, setCpxh, setKcs and setCcj. In IDE hints, generated docs and call-site tooltips this makes them hard to read, because every setter looks the same. The same problem exists in other model classes. Each setter's parameter should carry the name of the field it assigns. Method names and behaviour should stay exactly as they are.

Each setter in StockModel today is shaped like setCpdm(String str) { this.cpdm = str; }. That pattern repeats for cpdm, cpxh, cpmc, kcs, kcdw, kwmc and ccj. The behaviour is correct. The only problem is readability: str says nothing about which value is expected. I plan to rename each parameter to match its field, such as cpdm and kcs, and keep the explicit this. qualifier. That qualifier becomes necessary because the parameter will now shadow the field. If I wrote cpdm = cpdm by mistake, the field would silently never be set, so I'll check each assignment carefully.

Parameter names are not part of a Java method's signature. Callers, overrides from BaseModel and any reflection that goes by method name should all be unaffected. If something binds by parameter name, which is unlikely, it would still need a look. I'm keeping the existing setter names as they are, even where they are odd uppercase forms in sibling classes such as setFLLYDM or setFL_FLDH, because renaming methods would break callers. The same change applies to ReasonModel, UpdateModel, QueryYwyModel, ShipOrderDetailsModel, ReceiptModel, RebateModel and probably other models too. A simple test should set each field through its setter and read it back through the getter, which confirms that no assignment turned into a self-assignment.